Code that gets its dependencies from the app's object graph cannot reach a shared buy repository today. That repository is what asks the search service for an offer's agency link and tracks which gates are bought from. It should be one app-wide instance so the booking flow and tests see the same state.

The AppComponent interface exposes graph entry points such as searchStatisticsInteractor() and firstTicketsStatisticsInteractor(), which are read through get(). BuyRepository is not one of them, so callers and tests have no way to pull it from the graph. Building it by hand would mean repeating its wiring: a BuyApi created from BaseRetrofitBuilder against hostsConfig.flightEngineHost, the brand-ticket UTM provider, CyvatixDbManager and the DeviceDataProvider. Each hand-built copy would also keep its own buy info. I am adding a @Singleton provider in AppModule and a matching buyRepository() accessor here, following the existing entries, so every consumer shares one instance.

The component side only needs the import and the accessor. Dagger checks that the module's provider matches. A Robolectric test should fetch the repository via AppComponent.get() with the click endpoint stubbed. It should check the resolved agency URL for both a plain offer and an assisted one. It should check that isGateUnique returns 1 only on a gate's first buy and 0 after that. It should also check that requesting buy data with no buy info set fails with IllegalStateException.